The binding classes in app.databinding, TextLabelBinding among them, expose their views but give callers no standard way to inflate their layout or bind to an existing view. Each screen has to do this by hand. They should offer the usual inflate and bind entry points, like ordinary data-binding classes, each tied to its own layout.

Right now TextLabelBinding is an abstract ViewDataBinding with a constructor that stores the text view, and nothing else. There is no static way to get an instance from a LayoutInflater or from a view that is already inflated. The same gap exists in sibling classes such as ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding and ImageFrameBinding, so I plan to give all of them the same set of factories.

For TextLabelBinding the layout is R.layout.find_care_all_insurances_item_content. I will add the standard inflate overloads: one taking inflater, root and attachToRoot; one that also takes a component; and one that takes only the inflater, using a null root and no attach. I will also add bind(view) and bind(view, component). The overloads without a component use DataBindingUtil.getDefaultComponent() and route through ViewDataBinding.inflateInternal or ViewDataBinding.bind, rather than each class rolling its own logic.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The names do not clearly match the layouts, for example TextLabelBinding against the find_care item layout, so I still need to confirm each layout id is the intended one. A test should inflate each binding and check that the returned type and its root view match the expected layout.